The Shop tab header no longer builds against the current L1HeaderViewComponent. That component's parameters for the right-side icon, its badge, click handler and accessibility text have changed. The header needs to use the current API so the cart icon, its count badge, tap handling and screen-reader descriptions keep working as before.

ShopTabHeaderView passes the cart count, cart drawable, click handler and cart accessibility strings to L1HeaderViewComponent. It uses rightIconBadge, rightIconId, onRightIconFacetClicked, cartContentDescription and rightFacetHintText. It also passes isL1HeaderAccessibilityEnabled and headingRequired. The component now takes these as badgeText, firstRightIcon, firstRightIconOnClick, firstRightIconContentDescription and firstRightIconAction, apparently to allow more than one right icon. I map each value across one to one. The title and headingContentDescription stay as they are.

The two boolean flags have no counterpart in the current signature, so I drop them. I should check that the component's defaults now give the heading and accessibility behaviour this screen had before with headingRequired false and accessibility enabled. If they don't, TalkBack could announce the header differently. Other callers of the component probably need the same rename, and I should look for them. A UI or semantics test should confirm a few things: the cart icon shows with the count badge, tapping it calls cartIconOnClick, and the content description and action label match the cart strings.